The personal-space test suite leaves two user journeys uncovered. Job 13 needs a check that a photo picked from the local album shows up in the user's album, and that a newly chosen cover picture is cropped, saved on the server and kept on the signed-in user. Job 78 needs a check that a pushed page loads its link, offers sharing, and refuses to open without a link. The existing private-chat test also waits for one seeded message, so it cannot pass when the conversation opens empty. These flows touch files, cropping and push links, and they regress quietly.

Today the personal test class covers jobs 13 through 20: personal space, profile, album, another user's space, friends and fans, contacts, private chat, reminders and system notices. No test adds a photo to the album through the local-album picker, none replaces the cover image, and none covers the push detail screen for job 78. The private-chat test calls waitForText for a single seeded line from "高尔夫小王". That assumes the conversation always loads with that history. If the screen opens on an empty thread, which shows "暂无聊天记录", the wait times out before the part I care about, sending "在吗？" and expecting "网络异常", ever runs. I plan to widen that wait to accept either text by reading texts() of the decor view. The assertion on the letters count stays exactly as it is.

For the album flow I drive PersonalActivity2 through an ActivityController instead of the start helper, because I need to pause and resume it. The app seems to pick up the gallery selection from Bimp.drr on resume after ShowPicActivity returns. Calling the real multi-select picker would be slow and brittle, so I fill Bimp.drr with one real JPEG and cycle pause and resume. Writing that JPEG with Bitmap.compress needs real pixels, so this test runs under GraphicsMode NATIVE. A small photo helper writes a 40 by 30 image into the cache dir and returns its path. The entry point is probably the album tab: I switch the ViewPager to page 1, tap tbtn, tap to_photo in the latest popup window, then pick "本地相册" from the list dialog. A pick helper walks the children of R.id.ll in the latest dialog and fails loudly if the item text is missing. The outcome I pin is today's date in yyyy-MM-dd appearing on screen and the user owning exactly one photo afterwards.

For the cover I tap iv_head_bg, pick "本地相册" again, and hand back a file Uri as the gallery result. The next started activity must be ClipImageBgActivity. I then return a crop result carrying "crop_image". Completion is asynchronous, so I poll with until() until the store's bgimg for me() is non-null and equals MApplication.user.bgimg. That pins both that the server received the upload and that the in-memory user was updated. A toast check would not tell me whether the cover was actually kept.

For job 78 I start PushDetailActivity with pushurl, title, shareUrl and shareContent. I assert the WebView's last loaded URL equals pushurl. Tapping tbtn should leave a showing dialog, which is the share sheet. A second instance started with no extras must toast "详情链接不存在" and be finishing. That guards the missing-link edge case, which would otherwise probably load a blank page.

The new code needs imports for Bitmap, WebView, ActivityController, GraphicsMode, ShadowDialog, File, FileOutputStream, SimpleDateFormat and Date, along with the app classes PushDetailActivity, ClipImageBgActivity, Bimp and ShowPicActivity. The class javadoc should also mention job 78.

One risk remains: Bimp.drr is static state, so it could leak between tests. I clear it before adding my photo, and it is worth checking whether the app clears it after upload. The fixed names IMG_2.jpg, bg.jpg and bg_crop.jpg sit in the cache dir, which each Robolectric run gets fresh, so they should not collide.